Across the activities and the film adapter, every `findViewById` result is still cast by hand to its view type, for example `(DrawerLayout)` or `(TextView)`. These casts are now redundant noise that the IDE flags. The code should drop them so view lookups read cleanly, with behaviour unchanged.

In `BaseActivity`'s setup code, the drawer and navigation view are fetched with `findViewById` and cast explicitly to `DrawerLayout` and `NavigationView`. The same pattern repeats in `MainActivity`, `PrivacyPolicyActivity`, `TextureDownloadActivity`, `TextureDetailActivity`, `SplashActivity`, and in `FilmAdapter`'s `FilmHolder`, which calls `view.findViewById`. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. I'm removing them everywhere for consistency rather than suppressing the warning.

Nothing else changes, including the `(NavigationView.OnNavigationItemSelectedListener) this` cast. That one casts the activity, not a view lookup, so it stays. The null check on `drawer` remains as it is. The generic signature needs a recent enough compile SDK and support library, and I'll confirm the build config provides it. Since behaviour is identical, there is nothing new to test. A build and a quick launch of each screen is enough to show the views still bind.